When the main page's tabs are rebuilt, for example after a retry or a change in login state, the pager keeps showing the old pages instead of the newly built fragments. Rebuilding the tab list should replace every page with its fresh fragment, so the tabs show current content.

Today updateTabs calls fragmentManager.beginTransaction().remove(it) for each old fragment but never commits, so the removal does nothing and the old fragments stay attached. It then refills mFragments and never tells the adapter that anything changed. The adapter is probably a ViewPager2 state adapter whose default item ids are just positions. If so, a rebuilt list with the same positions looks unchanged, and the pager reuses the old fragments even though the lookup returns the new instances from mFragments.

I will commit the removals with commitNowAllowingStateLoss, so they take effect at once, even if state has been saved. After the rebuild I will call notifyDataSetChanged. I will also give each page an id taken from its fragment's identity, through getItemId and a matching containsItem, so the old ids are dropped and new pages are created. Keying by tab type would not work, because the same type comes back as a new fragment. An identityHashCode collision is possible, though probably harmless.

A test should rebuild the tabs and check that the pager shows the new fragment instances. MainActivity now calls jumpToTab after updateTabs, so a jump that comes with the launch intent also needs checking.